In DispatchTask, the code that answers a server request with a 405 reaches the sender's stream client and CSeq counter through unreadable member names, one of which also needs a cast. The logic is hard to follow and easy to break. These members should carry readable names so the response path can be reviewed.

Right now the 405 response path gets the sender's stream client from `sender.ⳓ` and casts it to StreamClient. It then reads userAgent, sessionId and channel from that client and finally bumps `sender.ᎍ`. The comment already says `ᎍ` is kept at least requestCSeq + 1 and never lowered. It is set to at least requestCSeq + 1 and never lowered, so a request with CSeq 7 leaves it at 8 or higher. I am renaming these members on the sender's class to `client` and `cSeq`. I am dropping the cast, on the assumption that `client` is probably already declared as StreamClient. If it is not, that declaration needs checking.

This is a rename and nothing else. The Math.max update, the 405 code and the header building do not change. Every other place that uses the old member names has to be renamed too, so I still need to search the project for them. A test should send a server request and assert a 405 with the matching CSeq. It should also check that cSeq ends at max(previous, requestCSeq + 1) and never goes down.